The subscriptions section still cannot be reached from the main container. Its navigation graph is never registered in the main host, so nothing can open the subscriptions pages. The wiring is parked in a waiting block with a launch action that is declared nowhere. I want subscriptions registered in the main container graph, fed by the host's subscriptions navigation. From there it must still be able to open payment settings and start a parking flow for an area. Until then a whole feature is missing from the app.

This file holds the pieces of the main container graph that cannot compile yet. One of them is a block that calls addSubscriptionsGraph with the navigator, a subscriptionsNavigation constructor parameter, navController::navigateToPaymentSettings, and ParkingFlowLaunchAction(parkingSummaryNavigation, 0). Its note says it waits for SubscriptionsNavGraphKt to compile and that ParkingFlowLaunchAction is declared nowhere. The note also says ParkingFlowLaunchAction(x, 0) is SwitchingFunction13(x, 0), whose kind 0 maps a Long id to x.onLaunch(id, null). The note also ties the constructor parameter to the block: when the block goes back, the parameter goes back too. The host's b2cSubscriptionsNavigation sits only in the commented argument list, so it is never passed.

So the work is to move the block into the live MainContainerNavGraph. I will use SwitchingFunction13(parkingSummaryNavigation, 0), cast to (Long) -> Unit under an unchecked-cast suppression, in place of the undeclared action. I will register it after the permits block. Payment settings is registered further down in the same graph, and I expect that to be fine because the route only has to resolve when someone navigates to it. Once the block is live, this file must drop it along with the subscriptions import and the subscriptionsNavigation parameter, or the waiting code would duplicate the real code. The note also says SubscriptionsListScreen and SubscriptionsViewModel still wait, and I need to check whether that still holds before relying on the list destination.

For the parameter I could restore its old slot near the front of the list. I will add it as the graph's last parameter instead, so the host's positional call is not reshuffled. The host then passes b2cSubscriptionsNavigation after lastKnownMapPositionMutator. I will drop it from the commented list and add a note that it is now passed as the last argument.

A test should check three things. The subscriptions graph is registered in the main container, so its route resolves. Going from subscriptions to payment settings lands on the payment settings destination in this host. A subscribe-to-park start with an area id calls onLaunch with that id and a null second argument. The cast is unchecked, so an argument-type mismatch would only show at runtime, and the test should call the callback for real.